In the private car inspection screen, starting a second inspection in the same session carries leftovers from the first. The preview list still holds the earlier photos, and the static "photo captured" flags stay set. The PDF can then show tyre rows or images that were never taken this time. Each inspection that passes the details form should start with no photos and no set flags.

Today galleryCount1, galleryCount2, countTyre1–4 and countDamage1–4 are static. createPdfFile checks them, for example printing the tyre rows only when all four tyre flags are 1. As far as these lines go, they are only ever set to 1. bitmapArrayList, which backs the preview, is likewise only appended to. The "go to start page" dialog just swaps panel visibility. A second survey, whether in the same activity after going back or in a new instance in the same process, inherits the flags and bitmaps of the first. The result is stale rows and duplicate previews.

I'll reset everything at the point where the details form passes its last check, the non-empty inspector mobile number. That is just before relativeLayout_second is hidden and the RC copy panel shown. Resetting in the back dialog would miss new activity instances. Resetting in onCreate would miss the case of going back inside one instance. The form gate covers both.

Photos and dates in the cimage fields are left alone. They only matter once a flag is set again, so that is acceptable. The same reset belongs in the sibling vehicle activities, and the comments about flags outliving runs need updating. A test should run two inspections back to back, skip the tyre photos the second time, and check that the second PDF has no tyre rows and the preview list starts empty.